The party fee check view model declares its observer with a nullable response type and stamps the requested id through a Java-style setter. It should follow the observer's non-null result contract, as the sibling view models do, so that it builds cleanly and the success path always gets a real response.

Right now requestPartyFeeCheck builds a BaseObserver<PartyFeeCheckResponseBean?>. In handleResult it calls super.handleResult(t), stamps the requested id on the response with t.setDataId(id), and then publishes the response through _resultData.value on the main thread. The party function, use credits, password and institutions view models are all moving their type arguments from nullable to non-null, so BaseObserver probably now expects a non-null result type. I will drop the question mark to match. I could instead keep the nullable type and write t?.setDataId(id), but that would let a null response get through as a "success" and reach observers with no id on it. I don't want that.

I will write the id stamp as the property assignment t.dataId = id. I still need to check that PartyFeeCheckResponseBean exposes dataId as a settable property. Whether notifyFailure keeps a nullable parameter here also needs a look. A test should check that a successful response arrives in _resultData with dataId equal to the requested id.